When topics are removed from the topic order list, the rows disappear from the data, but the selection state still holds them and the list on screen does not refresh. Toggling a checkbox on a row mid-update can also misbehave. Removed topics should drop out of the selection, the view should update, and checkbox toggles should stay reliable.

Right now the removal method in TopicOrderAdapter builds a list of topic IDs and strips every matching row from topicOrder, duplicates included. It leaves _selectedTopics untouched and never notifies the adapter. So a removed topic can still count as selected, and the RecyclerView keeps drawing stale rows until something else triggers a rebind. I'll remove entries from _selectedTopics.values whose id is in topicIDs, the same test used on topicOrder, and then call notifyDataSetChanged(). Finer notify calls are harder here because duplicate rows can be removed at scattered positions. The adapter probably already carries a NotifyDataSetChanged suppression elsewhere.

The checkbox listener only checks bindingAdapterPosition < topicOrder.size. During a rebind or a removal, the position can be RecyclerView.NO_POSITION (-1). That passes the size check and would reach updateSelection with -1. I'll also require the position to differ from NO_POSITION. Tests should check that removed topics leave the selection and that a toggle with no valid position changes nothing.